The GMTX wheel adapter has two problems. Replacing its list of MyMode items can crash, because the method that sets the list wakes waiting threads without holding the lock. The wheel's reported maximum length is also the item count, not the widest label, so the wheel is sized wrongly. Both need fixing.

setList_Mymod assigns list_Mymod and then calls this.notifyAll(), but the method is not synchronized. Calling notifyAll without owning the object's monitor throws IllegalMonitorStateException, so every list update probably fails at runtime. Making the method synchronized is the smallest fix. It keeps the existing notify behaviour, which something probably waits on and which I still need to check. Removing the notifyAll instead could break that waiter.

getMaximumLength currently returns list_Mymod.size(). The wheel probably uses this value as a character width when sizing itself, so the count is the wrong quantity. I'll loop over the items and return the longest m.name.length(), starting from 0 so an empty list gives 0. A null list still throws here, as it did before, and a null name would too; I need to look at whether either can happen. A test should check that the result is the length of the longest name, not the count, and that setList_Mymod no longer throws.